Some local variable names in the fragment code are misleading or cryptic. `rlContainer` suggests a RelativeLayout, though it holds a FrameLayout found by `base_container`. Other names are terse or reused. Rename them so they say what they hold, and leave behaviour exactly as it is.

In BaseFragment's view setup, the FrameLayout looked up by R.id.base_container is stored in a local called `rlContainer`. The "rl" prefix reads like RelativeLayout, which is wrong and could mislead anyone who edits how the inflated content is added. I'll name it `baseContainer` to match the view id it comes from. The nearby comment on ButterKnife binding only against the content view stays as it is. It is a pure rename of a local, so the only things that change are its declaration and its single use in `addView`.

The same cleanup applies elsewhere. In SecondPageFragment, `ht` becomes `homeItem`. The inflated flipper row is called `convertView`, which suggests adapter recycling, so it becomes `flipItemView`. Because only locals are renamed, no public API, layout or id changes. No new test is needed beyond a compile check and confirming that the existing screens still lay out the same.